In the supermarket menu, tapping ＋ or － on a row in the cart pop-up has no effect, so a dish's quantity cannot be changed from the cart. The same fault exists in the grid menu and on a dish's detail page. All three should let the user raise or lower a row's count again.

In SupermarketMenuFragment the cart pop-up's click listener checks v.getId() against R.id.shopcart_list_item_jianshao for minus and R.id.shopcart_list_item_jiahao for plus. The decrement and increment branches themselves look fine: they read the TakeAwayShopCartListEntity from the tag, adjust the count, notify popAdapter and refresh the cart. The likely cause is that the cart row now delivers clicks from a shared quantity widget whose roots are ll_calc_minus_root and ll_calc_add_root. Neither comparison matches, so taps fall through silently. TakeawayProdDetailsActivity and TakeAwayMode2Activity compare against their own old ids and have the same fault.

I'd rather match the ids the row actually fires than rewire the widget back to the old per-screen ids. That keeps one control shared across screens. The isOverTimeShop guard and the branch bodies stay as they are. For each screen, a test should click ＋ or － on a cart row and check that the total or count changes.